The payment-method availability check still compiles against the old payment model package and the old single-parameter Result2. Now that Result2 carries an explicit error type, the check's result needs to state its failure type. It also has to use the relocated PaymentMethod and PaymentMethodType imports so the app builds again.

Right now PaymentMethodAvailability imports PaymentMethod and PaymentMethodType from app.paymentmodel. It declares the lookup outcome as Result2<Boolean>. Elsewhere the codebase has moved to a two-parameter Result2 whose second argument is the error type, usually ApiOutcomes. The payment model classes have also moved: PaymentMethod lives under payment.model and PaymentMethodType directly under payment. The old imports and the one-argument type no longer resolve, so this file is out of step.

The fix is to switch the two imports and declare the result as Result2<Boolean, ApiOutcomes>. I keep the mapSuccess chain as it is. The comment's ordering must still hold: only the payment-method lookup can fail, and the types and the required flag are awaited inside the success branch. I need to confirm that GetPaymentMethodsAction actually yields ApiOutcomes as its error type. I also need to check whether ApiOutcomes and the mapSuccess used here resolve without a new import. A test should pin down that a failed lookup passes its error through unchanged and never awaits the other deferreds.